Subclasses of the base toolbar activity can style a Button or ImageView for accessibility mode only by passing the view to a helper, as in setButtonProperties(button). Callers want to call the same styling on the view itself, as button.setButtonProperties(), so Kotlin code reads naturally. Existing callers must keep working.

Today ToolBarBaseActivity exposes setButtonProperties(button) and setImageViewColorFilter(imageView). Each checks accessiblityMode and applies cyan or the regular colour to the view passed in. I want receiver-style forms that do the same thing. I will add member extension functions Button.setButtonProperties() and ImageView.setImageViewColorFilter() that delegate to the existing functions, so there is only one copy of the colour logic. I will not rewrite the helpers as extensions, because current callers would break.

The catch is the JVM signature. A member extension compiles to a method that takes the receiver as its first parameter, which is the same as the existing one-argument method, so the two clash. Giving each extension its own @JvmName, "setButtonPropertiesOf" and "setImageViewColorFilterOf", avoids that. Kotlin overload resolution still picks the explicit-argument version for old calls. A test should check that both call forms give the same colours in both accessibility states.